On the "my posts" screen, the replies tab does not show the replies I have posted. If I open a thread, reply to it from the reply screen and the reply publishes ("回复成功"), then go back to Me → my posts, the reply is not in the replies list. I cannot tap it to get back to the thread. My replies should appear there after publishing, and tapping one should open the detail page of the thread it belongs to. This matters because the screen is meant to help users find their own activity again.

The existing test signs in as 骑士小王, opens the Me tab, goes to MyPostActivity, taps the second row of the PostListFragment and checks that PostDetailActivity shows the thread titled "FC150 提车三个月用车感受". It covers threads only. MyReplyFragment is imported, so another test probably checks it in some state. Nothing follows a reply written by the user through to that list. The broken link is probably between PostDetailActivity's reply action, MakePostActivity, and the background PublishService that sends the post. Either the publish does not record the reply in a form MyReplyFragment reads, or the reply is stored without the thread id the fragment needs to open the thread.

I want to fix this through the same path a real user takes, not by adding a reply to whatever backs the list. That means tv_reply on the detail page, typing into the first child EditText of postEditView, and pressing v_send. MakePostActivity probably hands the work to PublishService with startService. So the reply carries the thread's tId in the service intent, and the service writes it where the user's reply list reads it on success, then shows "回复成功". Under Robolectric the service does not run by itself. The test takes the next started service intent from the application shadow and drives PublishService with buildService, create and startCommand. If it builds the intent by hand instead, it stops checking what the activity really sends.

MyReplyFragment has to load fresh data when MyPostActivity is opened again. A cached or earlier empty result would hide the new reply. Its row tap must also pass the thread's tId, not the reply's own id, to PostDetailActivity. Both of these still need a look. I also need to confirm that the success toast comes only after the reply is saved. Otherwise the list could lag behind the toast.

The test extends the existing flow. After the toast it taps v_myPost again and waits until MyReplyFragment has exactly one row. It taps that row and checks that the new PostDetailActivity gets the same tId extra as the detail page the reply was written from. This pins down both that the reply shows up and that it links back to its thread. I rename the test to match.